The view models and repositories still build their derived LiveData through the static Transformations helpers (switchMap, map, distinctUntilChanged). Newer lifecycle releases deprecate these helpers in favour of Kotlin extension functions, which produces warnings and will break when the helpers are removed. Migrate every call site so that behaviour stays exactly the same.

SearchHomeViewModel derives loadState, sections and searchHomeResponse from pagedResponse using Transformations.switchMap. Each new PagedResponse replaces the inner source, so the loading state, the pages and the raw response always come from the same request. The lifecycle extension switchMap on LiveData has the same semantics, so I can write pagedResponse.switchMap { ... } and keep the lambdas as they are. This means importing androidx.lifecycle.switchMap and dropping the Transformations import. I will not add a typealias or a wrapper, because the extension form is the direct replacement the library provides.

Other files need the same treatment. They include AllReviewsViewModel, SectionAllCardsViewModel, ProviderProfileViewModel, ErrorViewModel, ProfileFeedbackViewModel and ProfileFeedbackRepository, where map and distinctUntilChanged get the extension form too. In each file the matching extension import is needed. One thing to watch is where the lambda parameter shares the name pagedResponse with the receiver. That shadowing is harmless, but I keep it rather than rename anything. A useful test emits two PagedResponses and checks that loadState then follows only the second one's networkState.